Logger2 and the signup username prompt screen types are each referenced from several different packages across the codebase. The username prompt screens also appear under com.pelnono.presentation.mssu.model in some places. The result is that the MSSU event observer and its neighbours depend on stale or inconsistent locations. Every reference should point at the single canonical package for each type so the code resolves consistently.

MssuEventObserver imports Logger2 from `logger`, while LogCategory right beside it comes from `logging`. In its `when` over screen data, it matches SignupUsernamePromptScreen and SocialSignupUsernamePromptScreen by their fully qualified com.pelnono.presentation.mssu.model names. The file already imports CloseResult from app.signupprompt. The project is settling Logger2 into `logging` and the username prompt screens into `app.signupprompt`. Sibling files are being moved off `util`, `app.logging`, `app.logger` and similar paths onto the same targets. So this file should follow.

I am keeping the fully qualified style in the `is` checks instead of adding imports. The neighbouring branches are written that way, and the edit stays small. If the old model package still holds same-named classes, the qualified names also avoid ambiguity. That needs a look before I rely on it. Each branch still builds its fragment, and the `currentFragment` guard stays as it is. The test should check two things. Dispatching each username prompt screen from its new package still creates SignupUsernamePromptFragment and SocialSignupUsernamePromptFragment with "arg:screen_data" set. When the current fragment already matches, dispatch returns null. I should also search the rest of the project for leftover old imports.